The table grid view depends on layout pieces that have been reworked. The table container it builds is the old layout view, while its cells use percentage-based widths. The side index listener interface it implements has been renamed to a selection listener. The scroll host's scroll method is only available under an unclear one-letter name. As a result the class no longer compiles against the updated layout components. The grid should build again on the reworked components and scroll smoothly to its targets as before.

Right now TableGridView declares and builds its tableView as a TableLayoutView and implements SideIndexView.SectionListener. It scrolls by calling scrollHost.b(0, y) in two places. The first is the long-click branch, which scrolls to the bottom of the host's first child and then calls resetFlags. The second is a posted runnable that records lastScrollTarget and scrolls to target, but only when the target differs from the last one. The layout components have been reworked. The table container that goes with PercentCell is now PercentTableLayout, the side index callback interface is now SelectionListener, and ScrollableTableHost exposes its animated scroll as smoothScrollTo. So this class has to follow all three renames.

I am keeping the changes mechanical. I swap the import and the field type, build the new container from the same ConfigurationActivity in the constructor, change the implemented interface, and call smoothScrollTo with the same arguments. I am not adding wrappers or aliases that keep the old names alive, because two names for one thing would only muddy the layout package. The callback method this class implements probably has to match whatever SelectionListener declares. I still need to check whether its signature changed along with the interface name, and whether any outside code reads tableView as the old type, since the field is public.

Behaviour should not change. The long-click path still scrolls to the bottom and resets flags, and the posted scroll is still skipped when the target equals lastScrollTarget. A test should confirm that a repeated target causes no second scroll. It should also confirm that long-click scrolls the host to its child's bottom, and that a selection from the side index still reaches this view.